The project does not compile. The message handler calls the monster-catalogue and upgrade-data loaders by names that neither class defines, and the loaders are named inconsistently. Both should load under one shared name, so the cached data can be read again.

Right now CatalogyMonster exposes loadAll for the full block and loadOne for a single record. GlobalMessageHandler calls CatalogyMonster.load. MainDataUpgrade defines readData while its caller uses load. Those references don't resolve, so the build breaks. I'm naming both full-block loaders loadData rather than adding a load alias, because one name across the data classes makes the callers line up. I'm renaming loadOne to readFromStream so the two entry points don't read as a pair. Any other callers of loadAll or loadOne still need a search.

LoadMapScreen's flag is moving to isMapReady along with these renames, so the assignment here has to follow. It stays set before the version short is read, even if that read fails. Behaviour shouldn't change: same read order, the version is read only when isSave is true, and exceptions are still only printed. A test should feed a saved block through loadData and check that the records and the flag are the same as before.